The composable lambda classes, UiContentLambda among them, implement project-local Function1/Function2 interfaces and hold a project-local Unit. Kotlin and Compose APIs expect the standard Kotlin function types and kotlin.Unit, so these lambdas cannot be handed to them directly. They should use the standard types.

UiContentLambda currently implements Function2 from the w4 package and imports Function1 from there too. Its invoke stores Unit.INSTANCE in a local typed with whatever Unit is imported. Any caller that expects kotlin.jvm.functions.Function2 cannot accept this class without a wrapper. That fixes the approach: I point the imports at kotlin.jvm.functions rather than write adapters for each call site. The interface shape is the same, so invoke(Object, Object) stays as it is. I type the local as kotlin.Unit.

The right side still reads Unit.INSTANCE through the existing import. I need to confirm that this yields a kotlin.Unit, or the assignment won't compile. The same swap has to happen in the sibling lambda classes (ScreenBlock, TextLambda, ListsComposableLambda, NavigationHandler, ComposeContentLambda). ScreenBlock also needs its Pair moved to kotlin.Pair, reading it through getFirst/getSecond. A test should pass each lambda where a kotlin.jvm.functions type is expected and check that invoke still returns the Unit instance.